The GL state calls in the waypoint list screen's scrollbar drawing pass raw integers like 770, 771, 7425 and 7424 for blend factors and shade modes. These are hard to read and easy to get wrong. They should use the named OpenGL constants, matching the rest of the rendering code, with identical behaviour.

In WaypointListScreen, the scrollbar drawing code calls GlStateManager.blendFunc(770, 771, 0, 1). It then sets the shade model to 7425 before drawing and to 7424 afterwards. Those numbers are GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA, GL_ZERO, GL_ONE, GL_SMOOTH and GL_FLAT. Nothing is broken, but a reader has to look them up. The same cleanup is going through other GUI and HUD classes, so this screen should read the same way.

I swap each literal for its GL11 constant and keep the call order and arguments in place. The file already calls GL11.glDisable, so no new import is needed. The one trap is the alpha pair: here it is 0, 1, which means GL_ZERO then GL_ONE. Many other call sites use 1, 0, and copying their GL_ONE, GL_ZERO by habit would quietly change how destination alpha is written. No test can easily catch a rendering change like that. The check I need is that each constant matches the old integer, so the state handed to GlStateManager stays exactly the same.